Two AttributeSet objects that compare equal can still report different hash codes when their attributes are in a different order. This breaks their use as keys in hash maps and sets. Equal sets should always hash the same, however their attributes are ordered.

AttributeSet extends ArrayList<Attribute> and overrides equals so that attribute order does not matter. It does not override hashCode, though, so it inherits ArrayList's order-sensitive hash. Two sets holding the same attributes in a different order therefore compare equal but usually hash differently. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet quietly miss. SettingList has the same gap and gets the same treatment.

I will override hashCode to sum Objects.hash(att.getName(), att.getValue()) over the attributes. Addition is commutative, so order drops out, and Objects.hash copes with null names or values. I prefer a sum to XOR because XOR lets a repeated pair cancel itself out. I also avoid sorting before hashing, which is needless work. I still need to check that equals really compares name and value exactly, with no case folding and no special handling of duplicates, since the hash must not tell apart sets that equals treats as the same. A test should build two sets with the same attributes in different orders, assert that their hash codes match, and confirm that one finds the other as a HashMap key.